The shared helpers have been consolidated into new packages, but this image-loading file still imports them from their old locations (support, i18n, sampling, runtime, numbers and others). It needs to point at the current locations so it compiles again and stays consistent with the rest of the app.

This file loads and transforms bitmaps. It imports DebugFlags and IoUtils from support, Assertions from tools, AppConfig from i18n, ImageSampling from sampling, Display, Logger and MainThread from runtime, and MathUtil from numbers. Across the project these helpers now live elsewhere: DebugFlags, Logger and MainThread in core, AppConfig in config, IoUtils in io, ImageSampling in imaging, Display in device and Assertions in app.util. Other files are already switching to core.Logger, core.DebugFlags and config.AppConfig, so this file is out of step and will probably stop compiling once the old packages are gone.

I want to change only the imports and leave the body alone. Where a type was renamed, an alias keeps every call site working: ThreadTask is imported as Task, and math.MathUtils as MathUtil. MathUtils is now imported twice, once directly and once under that alias. I need to check that ThreadTask offers every member this file uses on Task, and that MathUtils has every MathUtil call. ExifUtils, ScreenSizes, BitmapUtils and ThreadUtils keep their imports. A build of this file checks the change.